On recent Android versions (API 28 and later) the software renderer's clipping breaks. Updating bounds, resetting the clip on refresh, and inverting the clip either do nothing or throw, and the clip can be lost right after it is set. Pages then draw outside their bounds, or draw nothing at all. The clip should behave as it did on older versions: intersect, replace, reset to the whole canvas, and show inverted when asked. It must also stay in place across the renderer's own save and restore calls. The comic viewer needs this to show and turn pages correctly.

The clip handling in SoftwareRenderingContext leans on two behaviours that newer Canvas versions drop. setBounds intersects through canvas.clipRect, which is fine. updateBounds uses Region.Op.REPLACE, and clearClip and refresh use REVERSE_DIFFERENCE. Since API 28 Canvas only accepts INTERSECT and DIFFERENCE, so these calls are ignored or throw. clearClip and refresh also wrap their work in save(Canvas.MATRIX_SAVE_FLAG) and count on the clip outliving restoreToCount. On newer platforms the save flags no longer limit what is saved, so the restore also drops the clip that was just set. Inversion and reset are therefore broken twice over.

Rewriting each op as a sequence of INTERSECT and DIFFERENCE calls will not work. REPLACE can only widen the clip if the old clip is undone, and the only way to undo a clip is to restore a save taken before it. So I will keep the clip myself, as a Region in device pixels, plus the save count taken just before the canvas clip is applied. At setup, right after applyModelView and the clearing drawColor, I set the region to the full canvas and record canvas.save(). The Region class still supports every op, including REPLACE and REVERSE_DIFFERENCE.

A new private clip method takes a RectF, a Matrix and an op. It builds a Path from the rect, transforms it with the matrix, and turns it into a Region clipped to the canvas size, so rotation or skew in the model view still gives a correct area. It then applies the op to the stored region. To push the result to the canvas, it reads the current matrix, restores to the recorded save count, saves again, and sets the identity matrix. It then calls clipPath with the region's boundary path, because the region is in device pixels, and finally puts the matrix back. setBounds and updateBounds pass canvas.getMatrix() so the bounds map as before. refresh and clearClip pass an identity matrix, since their rect is already the whole canvas in device pixels. clearClip becomes an instance method because it needs the region.

The inverted-clip logic stays as it is. setBounds and updateBounds still flip the clip, apply the op, and flip back while clipInverted is set. The setter that takes visible still flips only when the state changes, and refresh still adds a REVERSE_DIFFERENCE after its REPLACE when inverted. These now run on the region, so inverting twice really does return the original clip.

There are some edge cases. An empty region gives an empty boundary path, and clipping to it should hide everything, which matches an empty intersection. Restoring to the recorded count also pops any saves made above it between clip calls. I need to check that nothing else saves between begin and a bounds change and expects that state to survive, because only the matrix is carried across. The path-to-region step rounds to whole pixels, which may shift edges slightly compared with a float clipRect; for axis-aligned page bounds this should be harmless. A Path and two Regions are allocated on every call. That is probably acceptable, but I will keep it in mind if frame time suffers.

A test should run the real page view under Robolectric with native graphics on a current SDK, where the newer clip rules apply. It should open a small comic, let frames settle, and check the colour at the centre of the shown frame against the page colours, then turn pages and check again. A blank or wrong colour would show a clip lost on restore or an ignored REPLACE. Getting there also needs the test comic writer made public, and the root layout setting the core's application context so the helpers work in the test.